The file-drop service test does not build: where it hands the document picker's two chosen files back to the app, it builds the result intent in a way the compiler rejects. The whole test suite should compile again so this two-file drop scenario actually runs.

Right now the test builds the picker result in one expression, `new Intent().setClipData(picked)`, and passes that to `receiveResult`. `Intent.setClipData` returns void, not the intent, so that expression has no value to pass and the file fails to compile. The simplest fix is to build the intent first, set the clip data on it in a separate statement, and then hand that local to `shadowOf(app.top()).receiveResult` with `RESULT_OK`. I keep the clip data rather than using something like `setData`, because the picker has to return two URIs and ClipData is how an `ACTION_OPEN_DOCUMENT` multi-select result carries them.

Nothing else in the scenario changes. The test still checks that the picker intent's action is `ACTION_OPEN_DOCUMENT`. It still waits for the "file drop complete: 2 file(s), 11 bytes" log line and matches "received b.txt (6 bytes) into …". That means both items in the clip are consumed, not just the first. Other test files are being reworked alongside this one, so I expect to compile the whole test source set afterwards and confirm the build gets through.